When a task flow message's localized text contains a dollar sign, such as a price, it is not shown as written. Users should see text like "Costs $5" exactly as it appears in the flow's resource file. A test should guard this.

ResourceUtils.localizeMessage takes a key wrapped in percent signs, like "%price%", and a message resolver from the task flow. It looks up the text and substitutes it for the key. My guess is the substitution goes through a regex-style replace. There, a "$" in the replacement counts as a group reference, so "Costs $5" either throws or loses its "$5". I will check the exact call. The fix is to treat the looked-up text as literal, by quoting the replacement or by using a plain, non-regex replace. I prefer that over escaping dollar signs in the resource files, because translators should not have to know about it.

The test fixture needs a "price" entry whose text is "Costs $5", resolvable through tfe.getTaskFlow().getMessageResolver(). That entry probably still has to be added to the test flow's resources. The test in TaskFlowCoreTest should assert the exact string "Costs $5". That pins down that the dollar sign and the digit after it both survive.